Game-balance numbers are hardcoded as bare literals across the dialogs and buttons: the diamond rewards for ordinary and extra levels, the final level number, the zoom cap and the zoom prices. Tuning any of them means hunting through files and risking values that disagree. They should live in one shared place.

In CompletedDialog the reward is a literal: 20 diamonds when Session.isExtraLevel() is true, otherwise 10. The next-level button is hidden only when Session.selectedLevel == 30. The same habit shows elsewhere. BuyZoomButton clamps Session.zoomCount to 3, and BuyZoomDialog passes 3 into the title text and 10 and 20 as pack prices. I'll route the rewards and the last-level check through Vars (DIAMONDS_FOR_LEVEL_EXTRA, DIAMONDS_FOR_LEVEL, MAX_LEVELS), the zoom cap through Vars.ZOOM_MAX_COUNT, and the prices through Prices. Keeping prices apart from the other game constants seems reasonable. Local variables stay, because the same value feeds both the "+N" text and showChangeDiamonds, so those two can't drift apart.

The constants must hold exactly today's values so nothing changes for players. The comments still say "20 diamonds, ordinary levels 10" and "Level 30", so they will probably go stale if the constants are ever tuned. Any other place that hardcodes 30 as the last level still needs a look, probably level selection. A test should check that the last level hides the next-level button and that each reward amount matches its constant.